The web-service use cases, such as the space-type list, derive from an untyped UseCaseWS. Each one repeats the same pair of overrides, which cast the generic request values and callback down to its own types and then forward to a private-typed createCall and onError. These casts are unchecked at compile time. A wrong request type only shows up at runtime as a ClassCastException. The base should carry each use case's request, response and body types, so that subclasses override createCall, onSuccess and onError directly with their own types and this boilerplate goes away.

Today GetSpaceTypeListUC extends a non-generic UseCaseWS. It overrides createCall(UseCase.RequestValues) and onError(UseCase.RequestValues, UseCaseCallback<*>?, Response<*>) only to cast down and delegate to its own createCall(RequestValues) and protected onError(RequestValues, UseCaseCallback<ResponseValue>, Response<*>). Its onSuccess takes Response<*> and UseCaseCallback<*>. The comment on the bridge already notes that any other RequestValues subtype fails the cast. The root cause is that the base class loses the concrete types, so every subclass has to rebuild them by casting.

I am making UseCaseWS generic over the request values, the response value and the Retrofit body type. This use case becomes UseCaseWS<RequestValues, ResponseValue, Any>. I use Any for the body because the body is still read as List<SpaceTypeDTO>? inside onSuccess, and tightening that type would mean touching the service declaration too. Once the base is generic, the typed createCall and onError become real overrides and the bridge methods can be deleted. onSuccess now takes Response<Any> and UseCaseCallback<ResponseValue>.

The base class itself has to change, and so does every subclass: the tag, post-search, post-by-space and register-clinic use cases, and probably others. onSuccess nullability differs between subclasses (GetPostListBySearchUC keeps nullable parameters), so the abstract signatures need to allow that. The null-body path should still report a no-response error rather than an empty list. A test should pin that down, along with the success mapping and the error path, so callers see the same results as before.